The action classes in this package, including the dealer action for the order-call screen, implement a single-argument callback type with an unclear name, `rx.b.b_2`. They should implement RxJava's standard one-argument action type, `rx.functions.Action1`, so they read clearly and fit ordinary RxJava usage.

Right now OrderCallDealerAction implements `b_2`, imported from `rx.b`, and its static `create` factory returns `b_2`. It wraps an OrderCallActivity that it holds for its whole life and passes each emitted Dealer to it. The name `b_2` says nothing about what the type is. From how these classes are used it is probably the one-argument side-effect callback, so I switch the import to `rx.functions.Action1` and change both the implemented interface and the return type of `create` to `Action1`. I keep the raw type rather than adding a `Dealer` type parameter, so the existing body still compiles unchanged.

The same swap has to happen in every sibling action class: the department, dealer, error, list, Boolean and text actions. A mixed state would leave callers expecting two different interface types. Callers that store or pass the `create` result still need a look to confirm they accept `Action1`. Compiling the module is the main check. A small test could confirm that `create` returns an `Action1` instance.